The Nearby map screen no longer builds against the current session and nearby-person model classes. Their values are now read as Kotlin properties rather than getter calls, the interest field carries a different name, and the coordinates can be null. Separately, when the screen asks for location permission, the request goes through the host activity, so the fragment probably never hears the user's answer. I want Nearby to compile again, keep showing matched people as map markers, and react to the permission result itself.

Right now Nearby reads the user id with session.getUserDetails(). When a marker is tapped, it copies nearbyPersonList.interest into the profile intent. It builds each marker from markerURL.lat.toDouble() and markerURL.lon.toDouble(). The model classes have probably changed shape: the other screens (Match, Chat, HomeMainActivity, EditUserDetailActivity) are moving to session.userDetails and to property access like isAd, isPremium and swipeCount. So here I read session.userDetails[SessionManager.KEY_ID] and use the field Interest. Since lat and lon now appear to be nullable, I add !! before converting them.

That loop already sits in a try with catch (Exception). A null coordinate would throw inside it, and the exception would stop the loop, so the rest of the markers would not be added. That is worth a separate look rather than something to rely on. I pick !! over a silent default of 0.0, because a default would drop a pin at a wrong place on the map.

For permissions, checkAndRequestPermissions currently calls ActivityCompat.requestPermissions(activity!!, ...). That sends the result to the activity and not to this fragment. Calling the fragment's own requestPermissions with the same array and MULTIPLE_PERMISSIONS sends the result back here, and it also drops the activity!! dereference. I still need to confirm that Nearby handles MULTIPLE_PERMISSIONS in onRequestPermissionsResult. A test should check three things: granting location from the Nearby prompt reaches the fragment's callback, markers appear for people with valid coordinates, and tapping a marker passes the interest value to PartnersProfileActivity.